There is no test for a reader who opens the queue records page and goes back before the server answers. Leaving early like this may crash or leave a broken screen. A regression test should show that the app returns cleanly to the space main screen with "線上預約" visible.

The space tests cover booking flows that finish normally. None covers a reader leaving the queue records page while its request is still pending. In that case the late response arrives after the register fragment has gone. If the callback touches views or the fragment's context, it would probably fail. I want a test that pins down that this does not happen.

To make the timing certain, I hold the lock on `server` while I tap `fragment_space_main_iwrav_alternate`, check that the `fragment_tag_register` page is showing, and tap `fragment_register_fl_back`. This probably stops the fake server from replying until the back navigation is done. After releasing the lock I wait again so the late reply can land. Then I assert that "線上預約" is shown on the main space screen. I add the test as `p5b` so it runs between the existing p5 and p6 tests. No app code changes in this step. If the test fails, the callback handling needs a look.